In the task order record screen, looking up an order by dispatch number never finishes the list's refresh or load-more state. The spinner stays visible on both success and failure. A failed request is silently ignored, so the user gets no message, and the page counter stays advanced as if that page had loaded. Separately, unselected consignee chips show the wrong text colour instead of black. The list should settle properly after every request, errors should be reported, and unselected chips should read in black.

In the request made through requestDispatcherOrderSimpleInfoSispatchNo, onSuccess handles the response body but never tells rvParcel that loading is done. onError is empty. So the pull-to-refresh or load-more indicator keeps spinning, and on failure mPageNum has probably already been incremented for the page that never arrived. Other requests in this fragment probably finish their loading with rvParcel.refreshComplete(mPageSize), so I'll do the same. I'll call it first in onSuccess, before the isSucceed branch, so it runs whatever the outcome. In onError I'll call it, roll mPageNum back by one only when it is above 1 so the first page is never pushed below 1, and show msg with ToastUtils.showToast. Whether mPageNum is really incremented before this call still needs a check, because the rollback assumes it is.

The chip colour bug comes from passing R.color.black, a resource id, to helper.setTextColor, which expects a colour int. The id gets read as an arbitrary ARGB value. I'll resolve it with ContextCompat.getColor using helper.itemView.getContext(), which means importing ContextCompat. A test should check that the loading indicator ends on both paths, that the page number drops by one after a failed load-more, and that unselected chips show black text.